Every class that implements ILifeCycle has to write out empty bodies for each callback it does not care about. ActivityEventObserver, for example, is mostly no-op overrides. Observers should only have to override the events they react to, which would cut the boilerplate and the noise.

ActivityEventObserver implements ILifeCycle. It forwards some events to its IActivityEventHandler instances, including onDestroy, and still has to declare empty onCreate, onNewIntent, onStart, onResume, onPause, onStop, onSaveInstanceState and onRequestPermissionsResult only because the interface declares them abstract. The same pattern repeats in SchemeLifeCycleObserver, NetworkLifeCycleCallback and LifeCycleNative. An abstract adapter base class could absorb these, but it would use up each observer's single superclass slot. Giving every ILifeCycle method an empty default body fixes the problem at its source and keeps implementers free to extend anything. This needs Java 8 default methods, so the build's language level probably needs a check.

Once the defaults exist, I delete the empty overrides here, along with the Bundle import that is no longer used, and do the same in the other observers and in the test probe's onSaveInstanceState. Methods with real bodies stay as they are. A test should confirm that the probe observer still records every event it overrides when LifeCycleManager dispatches. It should also confirm that dispatching an event an observer never overrides is a harmless no-op.